When a profile opens on an essay, the toolbar is pushed down by a status-bar-height top margin. The essay reader is meant to have that margin at zero, so the header gaps and looks wrong. Essays should keep the zero margin, and the other work types should keep the status-bar margin.

In ProfileActivity, after the fragment is chosen, the toolbar block sets the toolbar's topMargin to Dimen.STATUS_BAR_HEIGHT whenever its layout params are LinearLayout.LayoutParams. The comment says this runs after showEssayReader has set a 0 margin during onCreate, so for essays it undoes that setup. That order is the bug. The margin gets clobbered regardless of type.

The smallest fix is to skip the assignment when fragType is WorksType.TYPE_ESSAY and leave the LinearLayout check alone. I'd rather not move this block before the fragment selection or change showEssayReader itself. Both would change timing for other types, and the comment ties this code to running afterwards. I'll update the comment so it explains the essay skip, not the override. For other types and non-LinearLayout parents, behaviour is the same as now. A null toolbar is still handled by the let. A test should check that an essay profile ends with topMargin 0 and that a non-essay one gets STATUS_BAR_HEIGHT.